The choose-city screen test only checks picking a hot city. It never touches the letter side bar, so nothing confirms that dragging along the index scrolls the city list to the matching section. The test also reads rows by forcing its own measure and layout on the RecyclerView with a made-up size, rather than waiting for the rows the screen actually lays out. It should exercise the side bar the way a finger does, check that the list really moves, and read rows only as they appear on screen.

Today the test's row helper calls measure(0, 0) and layout(0, 0, 1000, 4000) on the RecyclerView and then takes the view holder at the given position. That layout is invented by the test, not what the activity produces. It can build holders the real screen would not build, or hide layout problems in the screen itself. I want the helper to wait with awaitMain until findViewHolderForAdapterPosition returns a holder and then read that item view. The hot-city grid nested inside row 0 goes through the same helper, so it gets the same treatment.

For the side bar I look up the WaveSideBar by wave_side_bar_choose_city and send it a real touch gesture. The gesture is an ACTION_DOWN a little inside its right edge at the bottom, then ACTION_MOVE events that step upward by 2 pixels. After each step I idle the main looper. I don't know in advance which letters at the foot of the bar have cities, and some probably have none, so I don't aim at one letter. I keep sliding until computeVerticalScrollOffset becomes non-zero or y reaches the top, then assert the offset is greater than 0. The y > 0 bound stops the loop if the bar never triggers a scroll, so the assertion fails instead of the test hanging. Pinning one letter would make the test fragile against changes to the backend data.

After the check I call scrollToPosition(0) so the header row holding the hot grid is on screen again for the rest of the test. That part still clicks a hot city and verifies the result as before. The events are obtained and never recycled, which is acceptable in a test. The row helper now depends on real layout, so the activity window probably needs a sensible size under Robolectric.